Saving the car finder (MU98_20) notification settings is broken. The saver no longer matches the repository's notification-setting call, the names of the NI08 setting's fields, or the way the FUNC119 answer is wrapped, so the save path cannot run. The wanted behaviour is unchanged. One FUNC119 request carries the car's NI08 setting: the push switch always, the mail switch only for an owner (null otherwise), and the tel setting null. When the server answers HTTP 200 with resultCode "0", the edited switches become the stored values.

Today the saver calls `viewModel.repository.setNotificationSetting` with named arguments `serviceName`, `relationId`, `registrationNumber` and `body`. It builds a `SecuritySetNotificationSetting` with fields called `notificationCategory`, `mobileNotificationSetting`, `mobileNotificationAuthoritySetting` and `appNotificationSetting`. The repository's entry point is now `setNotificationSettings`, and the MU98_22 saver already calls it with a `pushNotificationOnly` body. The model's fields are `notificationType`, `mailNotificationSetting`, `telNotificationSetting` and `pushNotificationSetting`. The mapping stays the same: "NI08", mail as `mailSetting.code.takeIf { isOwner }`, tel null, push as `pushSetting.code`. Only the names change.

I pass the service name and the two relation-id arguments positionally, as the other saver does, so I don't depend on parameter names I'd have to guess. I keep `securitySet =` named because it is what picks the NI08 body over the push-only one. I keep passing `relationId` twice, as the existing call does.

The wrapping of the result has also changed. The outer session result is the `SpuiApiResult` kind, and the server's answer inside it is the `ApiResult` kind. So the first stage must check `result is SpuiApiResult.Success` before taking `result.data`, and `response` becomes a nullable `ApiResult<FUNC119_ResponseSetNotificationSettings>`. The other branches of `handleSessionApiResult` still set the dialog or leave `response` null, so the second stage is skipped. The body does not come back typed as the FUNC119 answer here, probably because of how `ApiResult` declares it. I cast it to `FUNC119_ResponseSetNotificationSettings` before reading `resultCode`. Only HTTP 200 with "0" updates `hazardAppStorage` and `hazardMailServerValue`. Any other success response still counts as changed and shows no dialog, and that stays as it is.

A test should run the saver against a local HTTP server that answers `{"resultCode":"0",...}`. It should check that exactly one request reaches the server and that its body carries NI08 with the edited push value. For an owner the body should also carry the mail value. Afterwards the stored values should equal the changed ones. A non-owner case that asserts the mail field is sent as null would be worth adding.